Sending a comment is not reliably recognised as succeeding, and afterwards the pending attachment list isn't filtered against what was uploaded. The send job should read the response's success flag and body normally, and keep only attachments whose server uid matches an uploaded one.

Today sendCommentJob decides success from `response.a.s0` and casts `response.b` to a CommentResponse. Those field names are unclear, and the success check and body probably aren't what they claim to be. I'll use `isSuccessful` and `body()` instead. The sibling SendCommentSuspendLambda is moving to the same calls, and a successful response with no body should still run neither callback. In the `finally` block, the filter compares `uploaded.uid` to `serverUid`. The uploaded attachments here are probably just the server uid values that AttachmentViewModel hands out from getAttachmentsToDisplay. So I'll compare each element directly, as the sub-comment path now does.

An empty upload list still clears every attachment, because of the `isNotEmpty()` guard. This block writes `viewModel.attachments`, so that LiveData has to be reachable from here. A test should cover three cases: a success with a body tracks the comment, a success with an empty body does nothing, and only attachments whose serverUid matches survive, whether the send succeeds, fails or throws.